The real-name verification screen has no logic written in Java. Starting it, restoring state, building the views, watching the text fields, enabling the submit button, checking the input and sending the request all pass to an unclear native helper with a numbered method id. No one can read, debug or change how the screen behaves. The screen should have its full behaviour in plain Java, as the other activities in the package are getting. The behaviour must stay the same: launch options, skip and close handling, button state, input checks with field errors, and the verification call.

Every method in VerifyIdActivity hands its arguments to JniLib1595470797.cV, cL or cZ, with a trailing number that picks the method. That includes the static start, onCreate, restoreState, onSaveInstanceState, the text watcher callbacks, onClick and onBackPressed. What the class name means is unclear, and nothing about the screen's logic can be read in Java. I am writing each body out here so the activity stands alone and the helper import can go, the same way SetPswActivity and others are being moved.

start builds an explicit Intent carrying FROM_WHERE_KEY and CAN_SKIP_KEY. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which matches the launch in SetPswActivity. I am adding fromWhere and canSkip fields to hold those values. onCreate restores them from the saved bundle when there is one and from the intent extras when there is not. It then inflates the layout through ResUtil and runs initViews and initData. onSaveInstanceState writes both values back, so a rotation keeps the skip setting. restoreState reads the bundle without a null check, so it depends on start always supplying extras. Any other way of launching the screen needs a look.

initViews finds the views by ResUtil id names. The close button shows only when canSkip is true. Both edit texts feed the TextWatcher and the button clicks go to onClick. In onClick the submit button calls submitId and anything else exits. onBackPressed finishes only when canSkip is true, so a required verification cannot be backed out of. setupAgreement puts a SpannableString on the hint: the verify hint followed by a help string, with a clickable span over the help part, and LinkMovementMethod so taps work. The span and the result callback are the classes VerifyIdActivity$1 and $2. Those still need a check that they exist and fit the constructors I call.

canSubmit keeps its boolean parameter, but this screen has no agreement checkbox, so I ignore that flag. The button is enabled whenever both fields are non-empty. I considered gating on isAgreed, but nothing in this class sets it, so the button would never enable. setSubmitEnabled also drops the alpha to 0.5 when the button is off, so the state can be seen.

submitId trims both fields. It shows a field error for an empty name, then for an empty ID number, then for an ID that does not match ID_NUMBER_PATTERN. The pattern accepts 15 digits, or 17 digits followed by a digit or X in either case. Only the format is checked here; the server decides the rest. After the checks it disables the button, shows the LoadingManager spinner, and calls SdkApi.verifyIdCard with the session key from DataManager's UserData. Restoring the button and closing the spinner falls to the callback. showFieldError and the string-based getString helper are called here and still need to be confirmed on this class or on BaseActivity.

Tests should cover these points. The launch intent carries both extras, and the new-task flag is set only for a non-Activity context. The two values survive a save and restore. The button is enabled, at full alpha, only when both fields have text. The pattern accepts 15-digit and 18-digit IDs with x or X and rejects a 16-digit one. Each empty or badly formed field gets its own error and no request is sent. Back and the close button do nothing, or are hidden, when canSkip is false.